On the history-homework screen of the student app, pulling to refresh while a load-more is still in flight (or the reverse) can leave the list wrong. It may show a stale page, duplicate or drop items, or reset to page one at the wrong moment. This happens because whichever network response arrives last wins, even if it answers an older request. Only the response to the most recent request should update the list, and a request's page number should not change after it is sent. The "all data loaded" toast should also use a standard duration.

Today each load builds a Handler and starts a thread that posts to the server with the current `page` field. The thread writes the reply straight into the shared `result` field, then sends a `what==1` message, and `showResult()` parses `result`. Refresh and load-more both go through this path. Two requests can overlap, for example a refresh starting while an earlier load-more is still waiting. In that case their background writes to `result` race, and whichever message is handled last decides what the list shows. The worker also reads `page` lazily inside `run()`, so if `page` changes before the thread gets there, the request asks for the wrong page. `showResult()` checks `"1".equals(page)` to decide whether to rebuild `list`, and it also updates `page` from the response, so a stale reply can corrupt the paging state too.

My fix is to tag every request with a sequence number. I increment a `requestSeq` field on the UI thread before starting the worker and capture that value in a final local. I also capture `page` into a final local so the request sends the page that was current when it was issued. The worker keeps its reply in a local and passes it in `msg.obj`, with the sequence in `msg.arg1`. The handler assigns `result` only when `arg1` matches the latest `requestSeq`, so the background thread never touches the shared field. Because both the increment and the comparison run on the main thread, I don't need any locking.

An alternative the code suggests is cancelling or ignoring new pulls while one is pending. That would swallow a user's refresh, so I prefer last-request-wins. Inside `showResult()` I compute `firstPage` once before `page` is overwritten by the response. The later "last page" check then uses the same meaning as the list reset, instead of re-reading the already-updated `page`. The toast's raw 3000 becomes `Toast.LENGTH_LONG`, since Toast only recognises its constants. A failed request still posts with a null `obj`, and the existing early return at the top of `showResult()` probably handles that, though it's worth a check.

A test should start a slow load-more, then a refresh, deliver the replies in reverse order, and assert that only the refresh's data is shown and that paging restarts correctly. It should also confirm the request carries the page captured at send time.